When the server reports "not logged in" (state 1) for a request that comes from outside any screen, such as the background location service's upload, the app clears the stored user info but then fails to bring up the login screen. That is because it is launched from a non-Activity context. The user should be sent to login no matter where the failing request started.

In HttpAsyncUtils, both response handlers (the GET-style path and the POST-style path) treat state 1 the same way. They blank "user_info", show a short toast and call context.startActivity with a plain Intent for LoginActivity. When the context is an Activity this works. When it is the application or a Service, as with the upload that BaiduLBSService makes, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the login screen never shows. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Applying it every time would needlessly change task behaviour for the common in-screen case. Both state-1 branches need the same fix.

For the test, I extend the existing HttpAsyncUtilsTest case. It first drains the screen's pending started activity and seeds user_info with an id. Then it clears BaiduLBSService.mLocation and drives the service through create and startCommand, and idles until user_info is empty. The test then pins down that the application's next started activity is LoginActivity and that its flags include NEW_TASK.